Every test class of the running app repeats the same setup: start the phone, reach the menu, and (in most) return home before each test. SettingsTest skips the per-test return home. These classes should share one setup so each test consistently starts on the menu.

Right now SettingsTest has its own @BeforeClass start() that calls Phone.start() and Phone.menu(). It has no @Before, so each test picks up wherever the previous one left the phone. AccountTest, BackupTest and LifecycleTest carry the same class setup plus a home() calling Phone.home(). StartTest only calls Phone.start(). I am moving all of this into one abstract base class that every test class extends: Phone.start() and Phone.menu() once per class, and Phone.home() before each test.

The per-class copies have to go entirely, along with their now-unused BeforeClass and Before imports. A static start() left in a subclass would shadow the base method, and JUnit would then probably run only the subclass version.

This changes behaviour. SettingsTest now returns home before every test, and StartTest now reaches the menu during class setup. The RMS and delete tests in SettingsTest still need a look to confirm they don't depend on the screen a previous test left behind. @FixMethodOrder stays, so their order is unchanged.